The view-binding classes for the message module (SystemPushBinding and its siblings) refer to resources through imports named R$id and R$layout from com.telbetec.module_msg. The module's resources are probably reachable only as nested members of its R class, so these references likely fail to resolve and the bindings do not build. I want them to use the module's R class in the normal way, so the layouts inflate and bind as before.

Right now SystemPushBinding imports com.telbetec.module_msg.R$id and R$layout. inflate uses R$layout.system_push, and bind looks up appBarLayout, collapsingLayout, recyclerView and refreshLayout through R$id in a labeled missingId block that stops at the first null. The unusual $ names are unclear. The generated R class most likely exposes id and layout as nested classes, and Java source should reach them as R.id and R.layout, not as separate top-level types. The fix is to replace both imports with a single import of R and to switch every reference to R.layout.system_push and R.id.*. I could fully qualify each reference instead, but one import keeps the code closest to its current shape. The resource names stay the same, as do the lookup order and the inflate-with-false-then-addView pattern, so behaviour should not change.

The same pattern exists elsewhere. RecyclerViewLayoutBinding and ShowTimeTextBinding in module_msg, and LayoutWikiFragment2Binding in module_near, which imports module_near's R$id and R$layout, need the same edit. Other bindings probably do too, and a search for R$ across the project is worth doing. A test should confirm the module compiles. It should also check that bind on an inflated system_push returns a non-null binding with all four views present, and that a missing id still raises the missing-view error for the first absent view.